The change-password screen's validation reads its three input fields into variables named str1, str2 and str3. A reader cannot tell which is the old password, the new one or the confirmation without tracing them back to the edit texts. The checks should read clearly without changing any validation behaviour or messages.

In before_change_password_handle, the text of editText1, editText2 and editText3 goes into str1, str2 and str3. A chain of if/else-if checks then runs and stops at the first failure, showing a single toast. In order, it rejects an empty old password, an empty new password and an empty confirmation, then an old password that does not equal the stored password field, then a new password that does not match the confirmation. The names carry no meaning, so someone checking that the old password is compared against the stored one, and that the new and confirm fields are compared with each other, has to map the numbers back to the fields.

I am only renaming the locals to oldPassword, newPassword and confirmPassword. The conditions, the order, the toast texts and the final else branch stay as they are. I am leaving editText1–3 as they are, because they are fields and other code probably uses them. I still need to check whether str1–str3 are referenced in the else block further down. If they are, those uses must be renamed too, or the file will not compile. The existing behaviour is the thing to protect: each empty-field case gives its own toast, a wrong old password is caught before the mismatch check, and nothing is sent until every check passes.